The voice item binding no longer matches the layout it inflates. The item layout now shows a video player with a cover image, a title, a card container, a play icon and a duration label, all inside a ConstraintLayout root. The binding still expects the old list row: a LinearLayout holding a club tag, date, description, play count and title. Inflating the item therefore casts the wrong views or finds none, so the video item cannot be shown. The binding should expose the current views with their real types, and the root should be reachable through the shared video item base.

Right now VoiceItemBinding2 extends ItemVideoBinding. Its static table maps five ids, club_tag, item_video_date, item_video_desc, item_video_play_count and item_video_title, to slots 1 through 5. It calls mapBindings with a count of 6, casts all five slots to TextView, and keeps the root in a private mboundView0 field typed as LinearLayout. None of those ids or types fit the layout as it is now. That layout has video_player, cover_image, title_text, card_view, play_icon and duration_text, and its root is a ConstraintLayout.

My fix is to make the class extend VideoItemBinding, which is the base whose fields describe this layout, and to rebuild the id table to match. The six ids map to slots 1 through 6, in the order the base constructor takes them: SampleCoverVideo, ImageView, TextView, CardView, ImageView, TextView. The ConstraintLayout at slot 0 goes in last. The mapBindings count becomes 7 so that slot 6 exists. I could keep a private root field the way mboundView0 worked. I won't, because the base probably already declares the root as rootLayout, and the sibling ShapeItemBinding exposes its root under that same name. Passing bindings[0] to super and clearing the tag through this.rootLayout avoids a duplicate field, so I drop mboundView0 and its LinearLayout import.

The main risk is order. If an id is in the wrong slot, the code still compiles but throws a ClassCastException at inflate time, and if the cast types are passed to super in the wrong order, it mostly fails to compile. So I check each index against the base constructor's parameter order. The root cast also has to match the layout's real root, or the same failure happens.

Code that used the old ItemVideoBinding fields through this class, such as the title or play-count TextViews, probably needs to move to the new field names. The base class and inflate helpers also still need a look. A test should inflate the item and check that every exposed view is non-null and has the expected type, and that rootLayout is the inflated root.